The membership loyalty binding still formats the remaining-spend amount with the old MoneyFormatter. Other bindings already use the shared app.util.CurrencyFormatter. The "next program" text should format its đồng amount the same way as the rest of the app, so amounts look consistent and the old formatter dependency can go.

In MembershipBindingAdapters, the next-program sentence is built with a SpannableStringBuilder. It joins the first text resource, the remaining amount passed through MoneyFormatter.format(Double.valueOf(remaining)), the vietnam_dong string, and the second text resource. Elsewhere, for example in the quest milestone binding, cash values already go through CurrencyFormatter.format and are then joined with vietnam_dong. This file is probably one of the last callers of the old formatter in the format package.

The smallest fix is to swap the import and the single call for CurrencyFormatter.format. The Double.valueOf argument stays, as does the surrounding append order. I should confirm that CurrencyFormatter.format takes a Double and returns text that appends cleanly, and check whether any other callers of MoneyFormatter remain before it can be dropped. The branch for a null loyalty is untouched. A test should pin the output for a sample remaining value, including grouping separators, so it matches what CurrencyFormatter produces in the quest reward text.